Our settings-row view, SuperTextView, looks wrong in some layouts and is awkward to configure. Rows that set their label with the ordinary android:text attribute show no left text, since only the custom left-text attribute is read. Rows have no built-in height or side spacing, so they come out cramped unless every layout pads them by hand. The right-hand checkbox has to be switched on in XML separately from wiring its listener, and the two easily drift apart. We want the label, spacing and checkbox to behave sensibly by default.

Right now the constructor reads sLeftTextString for the label and ignores android:text entirely, so a row that sets its label the normal way renders blank. It also reads sRightCheckBoxShow to decide whether the CheckBox starts VISIBLE or GONE. setCheckBoxCheckedChangeListener only forwards to the CheckBox and never touches its visibility. Apart from margins on children, the row applies no padding and no minimum height of its own.

For the label I keep sLeftTextString as the preferred source and fall back to android:text only when it returns null. That keeps existing layouts unchanged and lets plain ones work. This needs the styleable to declare android:text so that SuperTextView_android_text exists, and I still have to check the attrs file for that. For the checkbox I tie visibility to the listener. It starts GONE and becomes VISIBLE when a non-null listener is set, or GONE again when null is passed. A row that reacts to checks then always shows the box, and one that doesn't never does. I drop sRightCheckBoxShow from the constructor. Any layout that still sets it would now show no box unless code sets a listener, so I need to search the layouts and probably remove the attribute from the declared attrs too. I also compute density once and give the row a 48dp minimum height, 15dp horizontal padding and the existing 10dp margin value as vertical padding. SlideView gets a similar default minimum height in the same pass.

One edge case is that setPadding in the constructor overrides any padding set in XML, which is acceptable for a fixed-style row. A test should check three things: a row with only android:text shows that text, and sLeftTextString wins when both are set. The checkbox should be GONE at first, VISIBLE after a listener is set, and GONE after null. The measured height should be at least 48dp.